Opening an article from the blog list still shows the old Java article fragment. The app's other entry point, opening an article by ID, is moving to the Kotlin-based article screen. Tapping an article in the list should open that same screen, so users see one consistent article view.

In showArticle_aroundBody18 the list fragment skips null articles and articles without an ID. For the rest it builds a BlogArticleFragment from the ID as text and hands it to baseActionable.addFragment, tagged with String.valueOf(article.getArticleID()). The activity's path for a blogArticleId extra is switching to BlogArticleFragmentKt.newInstance. That leaves the list tap as the one place that still builds the old fragment, so the two routes would show different screens for the same article.

I keep the change small. I swap the variable's declared type and the factory call to the fully qualified com.melvovan.mobile.content.blogkt.BlogArticleFragmentKt and its newInstance. The null and missing-ID guard stays, and so does the tag, so each opened article keeps its own tag. I spell out the package instead of adding an import. That probably avoids a clash with the BlogArticleFragment name this class already uses, but it still needs a check. I also need to confirm that addFragment accepts the Kotlin fragment's type and that its newInstance takes the same string ID. A test should pin down that a list tap adds a BlogArticleFragmentKt tagged with the article ID, and that null or ID-less articles add nothing.